Myanmar text conversion across the app goes through an opaque helper, `n.a.a.a.d_3`, whose methods `b` and `a` say nothing about what they do. The Facebook page name shown on the home screen uses it too. These calls should use the readable, clearly named Myanmar font-detection API. That way the display and input conversions are obvious and easy to maintain.

In HomeFragment, the page name label wraps the current page's name in `d_3.b(...)` before it goes through `R.string.format_page_name` and `HtmlCompat.fromHtml`. Across the codebase `d_3.b` is used on text going to the screen: toasts, `toString()` of Category, SubCategory and Category2, and dialog titles. `d_3.a` is used on typed input before it is sent in requests. So `b` is the display conversion and `a` is the to-Unicode conversion. The names hide that. I plan to call `MDetect.getText` in place of `b` and `MDetect.getUnicodeText` in place of `a`. I keep every call site's argument and its surrounding logic unchanged.

Here I only swap the import and the single call. The HTML formatting and visibility handling stay as they are. Whether `MDetect` is set up before this fragment renders still needs a look. A test should check that the page name label shows the same text for both Unicode and Zawgyi page names as it did before.